The account settings binding no longer builds. It imports its nine click listeners from a `lib.shared.app.setting` package, but the settings listeners have been reorganised under the app's own settings package. Related bindings have moved the same way: choose-file, class manager, arrange-work publish, work record, favourite book and work revise.

The binding should wire every clickable view on the account settings screen to the current listeners. Each tap must still reach the activity's click handling as before: back, cancel account, exit button, change mobile, change password, clean cache, version update, personal and about.

The constructor of `AccountSettingActivity_ViewBinding` looks up nine clickable views by id. It stores each raw view in a field such as `viewBack`, `viewCancelAccount` or `viewAbout`, which unbind probably uses to detach listeners. It then gives each view its own listener from `lib.shared.app.setting`, built with the binding and the target. `llBack`, `llCancelAccount` and `btnNext` are also cast into fields on the activity. The remaining six views are only reachable through the binding's fields. The code comment notes that `btnNext` gets the exit listener, and that in the activity this button opens `exitDialog`.

The cause is simply that those imports point at a package the listeners no longer live in. The other bindings being updated show the same pattern: listeners leave deep packages like `app.common.core.filechooser` or `app.teacher.core.classmanager` for flatter ones like `app.filechooser` and `app.classmanager`, often with generic numbered names. For settings, the replacements live in `app.setting` as `AccountViewClickA` through `AccountViewClickH`, which is eight classes for nine views. So I map back, cancel, exit, change mobile, change password, clean cache, version update and personal onto A to H in order. The about row then reuses `AccountViewClickA`, the same class as back.

That reuse is the part I have to check rather than assume. If each listener just forwards the clicked view into `target.onViewClicked` and the activity switches on the view id, sharing one class between `llBack` and `llabout` is harmless. In that case it would be tempting to use a single class everywhere. If instead a listener hard-codes an action, the about row would behave like back, and it would need its own class. I still need to look at `AccountViewClickA` and at `onViewClicked` in the activity before settling this.

I am not touching the lookups themselves. The ids, the error strings passed to `Utils.findRequiredView` and `Utils.castView`, and the field assignments all stay as they are. The only edits are the import block and the constructor argument at each `setOnClickListener` call. Keeping the `(this, target)` shape means the new classes must accept the binding and the target the same way the old ones did; that is worth confirming when I open them.

Other things still need a look. Any remaining references to `lib.shared.app.setting` elsewhere in the project, for example another binding or a proguard rule naming those classes, would break the same way. The old classes should either be gone or unused so there are not two parallel sets. The unbind method probably nulls the nine view fields and clears their listeners. It does not depend on listener class names, but I should make sure it still covers every field, including `viewAbout`.

A test should inflate the settings layout, bind the activity, and then click each of the nine views. It should check that the activity's handler is reached with that view, so `llabout` produces the about behaviour and not back, and `btnNext` still leads to the exit dialog. After unbind, clicking any of the stored views should no longer reach the activity, and the activity's bound fields should be cleared. A missing id should still fail with the same descriptive message from `findRequiredView`.